Some callers reach the DataHolder singleton and its token state through getter-style calls (getInstance(), setToken(...), isLoggedIn()), and some write DataHolder.Instance. Kotlin rejects these forms against the current properties, and the nullable instance forces null handling. Both the property and accessor forms should compile.

Today DataHolder exposes instance as a nullable property whose getter lazily creates the holder. It also has a plain var token and an isLoggedIn property that is true only when token is non-null and non-empty. From Kotlin, these can only be reached in property form. Calls like DataHolder.getInstance(), holder.setToken(t) or holder.isLoggedIn() do not resolve, and neither does DataHolder.Instance. Because the getter never actually returns null, I can type instance as non-null and return holder!!.

I want to add real functions named getInstance, setToken and isLoggedIn, plus an Instance alias, without removing the properties. On the JVM, their signatures collide with the property accessors. So I move the accessors to other names with @JvmName: the instance getter becomes instance, the token setter becomes assignToken, and the isLoggedIn getter becomes loggedIn. Instance gets its own JVM name as well. getInstance stays @JvmStatic, so Java callers that use DataHolder.getInstance() probably keep working, but Java calls to the renamed accessors still need a look. PrefStore, MyApplication and the repositories get similar adjustments. A test should check that every form returns the same singleton, and that isLoggedIn flips when setToken is given a non-empty string versus null or "".